The new player preferences screen test needs to check, end to end, that what the user saves in Settings really changes how the player behaves: seeking by double tap, volume and brightness swipes, and so on. The gesture test class already knows how to open the player with given preferences, send touches, double-tap, swipe, idle the looper and read the stream volume. But all of that is private, so the preferences test cannot reach it. These helpers should be usable from other test classes so the gesture code is not copied.

PlayerGesturesTest keeps its whole harness private. That covers the activity field, start(prefs...) that writes an Mp4Fixture video and opens PlayerActivity through PlayerActivityTest.open, touch(action, xy...) that builds one MotionEvent and then idles 10 ms, doubleTap, swipe with five move steps, the static idle(ms) wrapper around ShadowLooper.idleMainLooper, and volume() reading STREAM_MUSIC from AudioManager. The new PlayerPreferencesScreenTest in app.playerprefs imports app.player.gesture.PlayerGesturesTest. It lives in a different package, so even package-private would not be enough. The members it needs must be public.

I could move these helpers into a shared utility class, but the harness keeps state: the activity and the downTime carried between touch calls. Pulling that out means a larger refactor of a test that already works. The preferences test can create a PlayerGesturesTest instance and call start, then use touch, doubleTap, swipe, volume and activity. Making the members public is the smallest step that allows this. I leave downTime private, because only touch uses it. I make idle public too, since a caller waiting on the player's looper will want the same wrapper. Nothing about how the helpers behave changes. Only their visibility changes.

One thing to watch is that JUnit only runs public methods marked @Test. So public helpers with no annotation and with parameters will not be picked up as tests. The existing gesture tests should still pass as they are. The preferences test should cover the path from flipping a setting on the screen to the player acting on it.